On the my-account screen, picking a new month only reloads the tab that is open. The other tab keeps showing the previous month's rows until someone refreshes it by hand. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more can skip a page. If a response arrives after the view is gone, the app can crash. Switching tabs can also leave load-more enabled or disabled according to the wrong tab. Both lists should stay in step with the chosen month and behave reliably when requests fail.

Today the month picker's callback builds `time`, updates the button text, and then reloads only the active tab. If `currentItem` is 0 it resets `pagee` and calls `getAccountDetail(1)`; otherwise it resets `pagee2` and calls `getCashList(1)`. The code's own comment admits the other list keeps stale rows. The tab-switch logic already reattaches the stored adapters and recomputes visibility, because callbacks only update UI for the tab that was current. The simplest fix is to reset both page counters and fire both requests. Tracking a per-tab "stale" flag and reloading on switch would mean more state and a visible delay when switching.

Both `onFailure` handlers only toast, the account one after hiding the dialog, so `refresh_layout` never gets `finishRefresh` or `finishLoadMore` and the spinner hangs. On failure I want page 1 to finish the refresh. Any later page should finish the load-more and roll its counter back to `page - 1`, that is `pagee` for account detail and `pagee2` for the cash list. The load-more path probably increments the counter before calling, so without the rollback the next attempt would skip the failed page.

These callbacks are asynchronous and touch `refresh_layout`. A response after the view is torn down would dereference a null view, so each success and failure handler should bail out early when `refresh_layout` is null. The dialog hide and the toast stay before that check. Firing two requests at once also means both may call `finishRefresh` on the shared layout; that should be harmless, but it is worth watching.

Tab switching also has to reapply load-more state. The layout is shared, so after setting the adapter I set `setEnableLoadMore` from `hasNextPage` for the account tab and from `has_next2` for the cash tab. Otherwise the flag left by the other tab's last response would apply.

Tests should check several things. After changing the month on one tab, switching to the other shows rows for the new month. A failed first-page or later-page request stops the spinner, and the next load-more asks for the same page again. A response that arrives after the view is destroyed does not crash. Switching tabs enables load-more according to that tab's own next-page flag.